The chat details view model still reads the chat models through Java-style getters such as getCapabilityList(), getCurrentUser() and getChatUserId(), and through helper methods like idValue() and nameValue(). The shared models now expose plain Kotlin properties instead, such as capabilityList, currentUser, chatUserId, id and name, and the score and new-channel view models are being moved to them too. This view model should read the same properties so it keeps compiling against the updated models and reads like the rest of the code. Nothing about how chat details, member chips, removal, reporting or mute behave should change.

Today BaseChatDetailsViewModel loads the channel details and host info, then builds either a one-to-one Chat state or a Group state. It reads every model through accessor calls: hostInfo.getHostId(), channelDetails.getCapabilityList(), getMemberList() and getCreatorId(), chatClientProvider.getCurrentUser()?.getChatUserId(), muteCapability.getCreatedById(), and on the chip side member.idValue() and member.nameValue(). The models it talks to are moving to property-style access. The sibling view models switch to id, name, hostType, chatLevel, identifier, customerId and the like, so this file must follow or it stops building.

The fix is mechanical. Each getter call becomes its property: hostInfo.hostId, channelDetails.capabilityList, memberList and creatorId, chatClientProvider.currentUser?.chatUserId, muteCapability.createdById, chatMemberSummary.userId and displayName, and chips use id and name. I could keep thin getter-style extension functions on the models so this file stays untouched. That would leave two spellings for the same data, and the other view models already use the properties. So I'll update the call sites. channelDetails.isOneToOneFlag() stays a function call because it is not part of this renaming.

Behaviour has to stay exactly as it is, and a few spots need care. The current user is nullable, so the safe call on currentUser must stay. A null user id never equals creatorId, so isCreator stays false and removal stays disabled when nobody is signed in. In sortMembersByRole the when branches on member.id, with the current user at rank 0, the admin at 1 and everyone else at 2. sortedBy is stable, so members of equal rank keep their incoming order. In onReportClick, a missing current user or no other member still makes the click a no-op. The mute lookup still takes only the first Mute capability and yields null when there is none.

In onReportClick the filter lambda still calls it.getUserId(), while the emitted event reads member.userId and member.displayName. I'll check that this call still resolves against the updated member summary type and bring it in line with the rest. In the add-member path, the selected-admin check compares chip ids against the resolved admin id. With id in place of idValue() that comparison is unchanged. The removal handler filters chips by id against the event id, which is also unchanged.

Outside this file, the score and new-channel view models are already being moved the same way. I should search the rest of the project for leftover callers of the old getters and of idValue() and nameValue(), probably in mappers such as toChipFromSummary and in the concrete subclasses of this base view model. Any test fakes that build ChannelDetails, member summaries or the current user will also need to set the properties instead of stubbing getters.

Tests should check that behaviour holds through the rename. A one-to-one channel gives a Chat state with no removable chips. A group with the Pin capability where the current user is the creator marks every chip except the user's own as removable. Without Pin, or when someone else created the group, nothing is removable. Member order puts the current user first, then the admin, then the rest in their original order. onReportClick emits ReportConfirmation with the other member's userId and displayName, and emits nothing when there is no current user. Removing a member drops the chip whose id matches the event.